The ramp block's bottom north-east corner piece occupies the wrong quarter of the block. It sits on the west side instead of the east, so ramps that use it show the wrong outline and collide in the wrong place. It should cover the bottom north-east eighth of the block.

Currently BOTTOM_NE_CORNER_SHAPE spans x 0–8, y 0–8, z 0–8. That is the north-west octant, the box a north-west bottom corner would use. The neighbouring constants follow a clear convention. BOTTOM_SE_CORNER_SHAPE spans x 8–16 and z 8–16, BOTTOM_SW_CORNER_SHAPE spans x 0–8 and z 8–16, and TOP_NW_CORNER_SHAPE spans x 0–8 and z 0–8. So east means x 8–16 and north means z 0–8. The NE box was probably copied from a NW entry and the x range was never shifted.

The fix is to move the x range to 8–16 and keep y 0–8 and z 0–8. I'll leave the mixed int-and-double argument style as it is, to match the SE line next to it. Other corner constants, such as any top north-east shape, still need a look for the same slip. A test should check that the NE bottom corner's bounds are x 8–16, y 0–8, z 0–8. It should also check that the four bottom corners together fill the lower half of the block without overlapping.